The magnifier home fragment launches its screens through a roundabout pattern. It builds an empty Pair array, copies it with Arrays.copyOf, and passes the copy to bundleOf. The flashlight toggle goes through throwaway locals and a fully qualified class name, and the ad container gets its own one-use variable. None of this changes behaviour, but it pulls in unused imports and hides what each click handler does. I want the handlers made plain and direct, with identical runtime behaviour, and kept consistent with the other main and live fragments.

Three of the click handlers in this fragment do the same thing. The privacy, camera and photo entries each create `Pair[] pairs = new Pair[0]`, pass `Arrays.copyOf(pairs, 0)` into `BundleKt.bundleOf`, put the result into the Intent as extras and start the activity through `FragmentHooks`. Copying a zero-length array to length zero produces another empty array, so bundleOf always gets nothing and returns an empty Bundle. The flashlight handler assigns `flashlight.FlashlightHelper.INSTANCE` to a local, assigns `requireContext()` to a `Context` local, then calls `toggle`. At the end, `getBinding().adContainer` is stored in a local before `AdLoader.load`. The only reason the `Context`, `Arrays` and `kotlin.Pair` imports exist is to support these indirections.

The Java side can call `bundleOf` with no arguments, since its parameter is varargs. Writing `BundleKt.bundleOf()` gives the same empty Bundle without the array and the copy. That lets me drop the `Arrays` and `Pair` imports from this file. The flashlight call becomes `FlashlightHelper.INSTANCE.toggle(requireContext())` with a regular `import flashlight.FlashlightHelper`, so the `Context` import goes too. I keep `requireContext()` and do not switch to `getContext()` with a null check. The existing comment says it throws if the fragment is detached, and silently swallowing the tap would be a behaviour change, which this cleanup is not meant to make. The ad container is passed inline, with the same view and the same `R.string.ad_magnifier_home`.

There was another option: keep an explicit empty array and pass it straight to bundleOf without the copy. That still leaves a `Pair` import and a meaningless local in every handler. The no-arg varargs call is the clearest form. Across the sibling fragments, the one case that carries real data is the live fragment's SOS intent, which has a two-element `pairs` array. There I pass `pairs` directly instead of `Arrays.copyOf(pairs, 2)`. That also removes the need for a copy length that has to match the array size, and the live fragment keeps its `kotlin.Pair` import for that array. In the other main fragment, unused `FrameLayout` and `Context` imports go as well. In this V2 fragment `FrameLayout` is still used as a handler parameter type, so I probably keep that import.

Edge cases are small. Every screen launched from here should still receive a non-null, empty extras bundle, since `putExtras` with an empty Bundle is what happens today. I keep the comment noting that CameraActivity reads no extras. The flashlight handler still toggles on every tap and still calls `requireContext()` at click time, not at setup.

A test should pin down three things. Clicking the privacy, camera and photo entries starts PrivacySettingsActivity, CameraActivity and ScalePicV2Activity respectively, each with an empty extras bundle. The flashlight click calls `toggle` once per tap with the fragment's context. In the live fragment, the SOS intent still carries both pairs, including the `bgColor` entry.